The layout helper class takes positions through parameters named percentPosX and percentPosY, but the values are not percentages. They are coordinates in the same reference units as width and height, and they are scaled by window_width/std_width and window_height/std_height. The class doc comment has to warn readers that the names are wrong. Anyone reading a signature or an IDE hint is likely to pass 0–100 or 0–1 and get badly placed views. Please make the position parameters across these helpers honestly describe what they take, so the doc no longer needs the disclaimer. Behavior must not change.

Every position-taking helper here follows one pattern: createButton in all three overloads, createTextButton, createText, createImageButton, both createImageView overloads, setNewLayout, both createRelativeLayout overloads, and the inner createAdView. Each builds RelativeLayout.LayoutParams and sets leftMargin to (int)((percentPosX*window_width)/std_width), with the matching expression for topMargin. Width and height are scaled the same way, except in createText, which uses WRAP_CONTENT. So position is a reference-pixel coordinate, exactly like size, and the "percent" prefix is simply wrong. The class Javadoc admits this with "Despite the names, percentPosX/Y are reference pixels, not percentages."

The problem is naming, not arithmetic. A doc comment that contradicts the parameter names is a weak guard. Callers see the signature far more often than the class comment. The fix I want is to rename the parameters to posX and posY everywhere and drop the disclaimer sentence. I'll keep the worked example showing 100x50 at (240,160) on 960x640 becoming 200x100 px with margins (480,320), because it still correctly shows how the scaling works.

One alternative the code suggests is to make the helpers actually accept percentages, multiplying by window_width/100 instead. That would silently change the meaning of every existing call site and move views around, and size and position would then use different units. Renaming keeps a single unit for all four numbers, which is why I prefer it. Another option is to leave the names and strengthen the docs, but that is what already exists and it clearly isn't enough. Java parameter names are not part of the call-site syntax, so renaming cannot break callers. The change is purely local to each method body.

There are a few edge cases in the mechanical rename. createAdView is an instance method on an inner object and refers to AppObjects.window_width and AppObjects.window_height explicitly, so I rename only the parameters and leave those references alone. setNewLayout indents differently from the others; I keep that indentation. The Bitmap overload of createRelativeLayout puts its parameters on a different line split, so I have to catch it too. I must make sure no stray percentPosX reference survives in any body, or the file won't compile. The compiler will catch that, which makes the rename low-risk.

Nothing outside this file should need editing, since callers pass positional arguments. I should still search the project for the string "percentPos" in comments or docs elsewhere and update them. Javadoc @param tags would also need updating, though the ones I'm touching don't appear to have any.

A test should pin the unchanged behavior. With window_width and window_height set to twice the standard size (the 960x640 example), calling a helper with width 100, height 50, and position (240,160) should produce LayoutParams of 200x100 with leftMargin 480 and topMargin 320. Running that across a couple of overloads, such as setNewLayout and createImageView, confirms the rename left the arithmetic intact.